The fake PC in our connected tests can only answer one kind of control request automatically: the media player's play-info poll. The presentation tests need the PC to answer page-info requests (slide count and current slide) immediately. The phone asks for these on its UI thread and waits for the answer, so a test that replies after the fact can't drive that path. We need a general way for a test to say "answer this control request with these bytes."

Today FakePc has a single volatile byte[] playInfo. Its reader thread scans each read buffer for a control header (bytes 3, 2, 15). When byte 8 is 1 and byte 9 is 25 it sends playInfo back, and only while playInfo is set. That suits play info, which the phone polls. Page info is different: the phone requests items 33 and 34 in mode 0 on its UI thread and blocks for the reply. If the test calls onOptionsItemSelected for full screen, nothing can answer from the test thread in time. Adding a second hard-coded field would work, but a map keyed by mode * 256 + item covers both cases and any later ones. A ConcurrentHashMap fits because the test thread writes to it while the reader thread reads.

ConnectedTest's stop() should clear the map instead of nulling playInfo. MediaTest should put its play info under 256 + 25. PresentationTest should register 33 and 34 up front, then await those controls where it used to send replies by hand. One thing to check: buf is signed, so bytes 8 and 9 only match modes and items below 128. That is fine for the keys the tests use.